Across the app, view lookups are written as findViewById(...) calls with explicit casts such as (CardView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

In the polling report dashboard's onCreate, each card field (card_polling_activity_report, card_pollinf_Result, card_polling_report, card_polling_report_result, card_polling_percentage_report) is assigned from findViewById with a (CardView) cast. The same pattern appears in other activities and in the adapter view holders. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing. That assumes compileSdk is recent enough for the generic signature, which is probably true but worth confirming in the build config. I am removing the casts and leaving every field type, ID, and listener registration as it is.

One edge case: when the declared field type differs from the actual view, the cast used to fail with ClassCastException right at lookup. Inference still casts at assignment, so it fails the same way. Nothing should change at runtime, so the main check is that the project compiles and the cards still respond to clicks.